For a series, the player always requests the album's stream rather than the current episode's. Choosing another episode in the full-screen list still plays the same video. Each episode should play its own stream, and before one is chosen, the episode that will be focused should play.

Right now requestPlayUrl builds the moviePlayUrl from albumDetail.getId() and albumDetail.getCid(), plus the saved quality and "4". The episode picker has no effect on what gets requested, so every episode of a series gets the album-level cid. That is the cause. When albumDetail.getIs_type() is 2, I want the cid taken from episodeList, indexed by the episode number minus one. For the episode number I use playingEpisode when it is positive. Otherwise I fall back to getLastPlayedEpisode(), which is the episode the list will focus when it opens. Non-series albums keep albumDetail.getCid(). I'm not adding a separate URL path for series, since the format and the other arguments are the same. One thing still needs a look: episodeList has to be loaded before this request, and the episode number has to stay within its bounds, or get(episode - 1) will throw.

The test opens series 201 and expects episode 1's stream, c2011. It then opens the menu, moves right and presses center, and expects c2012. That covers both the initial default and an explicit choice of episode.